On the last-navigations history screen, picking Delete from an entry's context menu opens a confirmation dialog. If the list reloads while that dialog is open, pressing OK deletes whichever entry now sits at the old position, not the one the user picked. A reload that finishes loading the list can also hide the progress spinner while a fetch is still running. And when no sync manager is available, the screen carries on setting itself up when it should stop, as the settings screen does. The picked entry should be the one deleted, and the spinner should stay up until the fetch ends.

Today the mnuDelete handler keeps only info.position. The OK button's listener reads filterHistory.get(info.position) when it is clicked. A reload between opening the dialog and pressing OK rebuilds filterHistory. A new entry placed first shifts everything down, so the wrong entry goes to SyncRequests.deleteHistory, or the position no longer exists. I will read the DataFilterHistory into a final local as soon as Delete is picked and let the listener use that. I could instead look the entry up by its data at OK time, but there is no stable key to match on here. Taking the object when the choice is made is simpler and matches what the user saw.

The spinner has a similar timing problem. Once the adapter is set, loadHistory posts progressHelper.hide(true) with zero delay, and it fires even while a fetch is still in progress. I will check the loading flag and skip the hide when a fetch is running, leaving the hide to the fetch. The catch path still hides at once, so a failed load does not leave the spinner up. Whether the fetch's own completion always hides the spinner still needs a look.

In onCreate, when the sync manager is null, the layout and listView are never set up, yet the code goes on to build the empty adapter. I will return early in that case, as SettingsActivity does. LastVideosActivity needs the same three fixes. The test should open the delete dialog, add a newer first entry, reload, press OK, and then check that the picked entry is gone, the new one survives, and the list holds one item.